The point-line chart misbehaves when its set of points changes and the missing (null) values move to different slots. A dot's composition can get matched against what was a Spacer before, or the other way round. A dot may then keep remembered position or width state from a different slot, so its offset, and the focus handling that waits on that offset, can be stale or wrong. The value labels row has the same structure. Every slot in both rows should be rebuilt cleanly for the new data, so dots, labels and stored offsets always match the current points.

In ChartPoint, the loop over mutablePoints emits a weighted Spacer for a null value and then leaves the slot with return@forEachIndexed. For a non-null value it falls through to the dot. The dot path remembers positionInParent and halfWidth, computes itemColor and yPos, runs a LaunchedEffect keyed on those two states that calls updatePointOffset, and emits a Box holding a Canvas that draws the ring. ChartPointValue does the same thing with return@forEach: a Spacer for null values, otherwise a Box with an OutlineText label.

The trouble is how these early returns sit in the composer's group structure. The two branches are not cleanly separate sibling groups. The Spacer call comes first and the dot's remember calls, effect and layout nodes follow it in the same lambda body. When a new list arrives and a slot flips between null and non-null, positional memoization can line up the groups and nodes of a dot with those of a Spacer. At best the slot tears down and rebuilds more than it should. At worst a dot reuses remembered state that belonged to some other slot's composition. That matters because the LaunchedEffect skips work only while both positionInParent and halfWidth are still zero. Leftover non-zero values would make it write an offset before the new slot has really been measured. ReportPointLineChart waits on isOffsetCalculated before it applies an outer focus request, so a wrong early write can leak into focus behaviour.

The fix I want is a plain if/else: a Spacer in one branch, the whole dot in the other. Each branch is then its own group, so a slot that changes kind is replaced outright instead of having its contents diffed against the other kind. I considered wrapping each slot in key(...). But keying by index alone does not tell a null slot from a filled one, and the points carry no obvious stable id to key on. The if/else expresses the structure directly without inventing identity. I'll note the reason in the existing comment above the Spacer so nobody "simplifies" it back to an early return.

The body of the else branch stays as it is: the same remember calls, the same guideline colour rule, the same yPos clamp with yOffsetMinLimit, the same effect and the same drawing. It only moves one level deeper. ChartPointValue gets the same treatment for consistency. It remembers nothing, but its Box and Spacer nodes can still be mismatched the same way. The other edits that go with this one, naming the Spanned receiver explicitly in toAnnotatedString and using ChatBotDestination.route for the URL, are separate scoping fixes and don't touch this code.

There are a few edge cases. The first filled slot really does sit at x 0, and the zero/zero guard still relies on halfWidth being set during drawing. With the slot freshly created after a null-to-value flip, both states start at zero as intended. A slot that stays filled across updates keeps its state, which is correct because onGloballyPositioned and the Canvas refresh it. A list that is entirely null just produces Spacers. Index-based calls such as changeFocused(mutablePoints[index]) keep reading the current element.

A test should compose the chart with one list, for example a value, a null and a value, then swap to a list where the nulls sit in other positions. It should check that the number of drawn dots and labels matches the non-null count. It should also check that updatePointOffset is called for each filled slot only with offsets measured after the swap, and that focusing a newly filled slot uses its fresh offset rather than a stale one.